On the house side, the today-orders list is wrong after another screen opens its own order list. If I open the shoe-care orders page from my profile and then go back to today's orders and pull to refresh, the list no longer shows today's unfinished orders. Also, when the order page's view is rebuilt, its lists can come back wrong. Each order list should keep the filters it was created with, survive being recreated by the system, and show each order exactly once after its view is rebuilt.

FinishedFragment currently keeps School_id, TIME, TYPE, FLAG and IDENTITY in static fields that newInstance writes. Every live instance therefore reads whatever the last newInstance call set. Nothing goes into arguments, so a fragment the system recreates after process death finds them null and throws on FLAG.equals or IDENTITY.equals. NotFinishedFragment probably has the same shape, since today's page and VipShoesOrder both host it. That would explain the bug. Opening the shoe-care list overwrites the statics, and a later refresh on today's page fetches with the other screen's parameters.

The fix is to make those fields per instance. newInstance should put the values in a Bundle through setArguments, and onCreate should read them back. Arguments are the framework's own way to carry construction parameters across recreation. Keeping statics and resetting them on resume would still let two live instances interfere with each other. There is a second problem. When the view is rebuilt for an instance that kept its state, requestData appends to dataBeanList from whatever page it was on. So onCreateView has to reset page to 1 and FIRST to true before requesting, or the rows repeat. The same changes probably need applying to NotFinishedFragment and the other list fragments. The "8" branch's page handling also needs a look.

The test helper fragment() in BackendTestBase only searches the activity's manager. The list pages live in a pager inside TodayOrderFragment, so the helper should also walk child managers of added fragments. Waiting after a pull to refresh should become its own settle() so the test can call it after re-attaching.

The test should log in as the house user and confirm today's list has 7 rows. Then it opens MyOrders and the shoe-care page and waits for that list to reach 5. It goes back, pulls to refresh, and expects 7 again. Finally it detaches and attaches TodayOrderFragment, waits for the list view, settles, and expects exactly 7 rows, not a doubled list.